The onboarding chat tests cover opening on the continue step and asking for the phone number, but nothing checks what happens when the number belongs to someone who already saved an application as a lead with a passcode. That path should let the returning applicant verify the phone with the one-time code, be offered to continue the application in progress, confirm with their existing passcode, and land back on the onboarding flow. Please add a test for this, so that any break in the resume-with-passcode flow is caught.

Right now the test class starts the local back end once in a `@BeforeClass` method by calling `LocalBackend.startForApp()` and then throws away what it returns. The existing test only drives the first steps: tapping continue and checking that the phone number shows up in the chat. No test seeds back-end data, and the class keeps no handle it could use to read the SMS challenge the back end issues. So the first step is to keep the started `LocalBackend` in a `lateinit` field on the companion object. Then a test can put an `Applicant` into `backend.state.applicants` and read `backend.state.lastChallenge(...)` to get the one-time code.

The scenario uses a lead keyed by "7700900556", with phone "+447700900556", passcode "13579", a password and an email. The lead enters "07700900556" on the phone screen. Whether the back end maps the local form to that key is for it to decide. The test just enters the number the way a user would. The same number is what gets passed to `lastChallenge`, and that probably has to match how the challenge is stored, so I need to check it.

This back end answers on its own threads. Idling the main looper once is therefore not enough. I need a small helper that loops until a condition holds. On each pass it sleeps briefly, then idles the main looper for 500 ms, and it fails with an AssertionError after a 20-second deadline. Polling on real time is cruder than a synchronous fake, but the existing back end drives the screens this way, and a hard deadline stops a hang from running forever.

The flow goes as follows. Wait for continue and tap it. Wait for `etPhoneNumber`, type the number and click `btnProceed`. Wait for `etPin` and type the code. The PIN screen has its own `btnProceed`, and a lookup from the activity would probably find the phone one first, so I find the button through the pin field's parent. After that, the chat should offer the "start new application" button next to continue, which shows the lead was recognised. Tapping continue should launch `PasscodeLoginActivity` for a result.

Robolectric doesn't run the child activity, so I drain `nextStartedActivityForResult` until I reach the one whose component is `PasscodeLoginActivity`. I build it by hand from that intent and enter "13579" through the `type` helper on `binding.vPasscode`. Then I wait for it to finish and pass its result code and intent back with `receiveResult`. This relies on `binding` being reachable from the test, which I still need to confirm.

The final check is that the nav host's `primaryNavigationFragment` becomes `OnBoardingFragment`, meaning the application really went on after the passcode. The imports need `Applicant`, `PasscodeLoginActivity`, `OnBoardingFragment`, the passcode `type` extension and `ShadowActivity`. Nothing outside this test file should need to change.